The stroked image view no longer compiles now that dp-to-pixel conversion goes through DensityUtils, whose dp2px gives an integer pixel count. The paint's stroke width and the corner radius are floats. The view should build again and still draw a 1dp light-grey border with a 20dp radius.

In the init block, the paint's strokeWidth and the view's radius are both assigned straight from DensityUtils.dp2px. Another call site now passes DensityUtils.dp2px into setPadding, so it evidently returns an integer. Assigning that to Float properties fails to compile in Kotlin, because Kotlin has no implicit widening. The fix is to convert each result with toFloat() at the point of assignment. I could instead add a float-returning overload to DensityUtils, but that would ripple into every caller for the sake of two assignments.

One edge case is precision. Whole pixels mean 1dp may round differently from before on some densities. How dp2px rounds still needs a look, and it matters most for the thin border. The comment about radius ending up in screen pixels stays true. A test should check that after construction, radius equals DensityUtils.dp2px(context, 20f) as a float, and that the stroke width equals the converted 1dp value.